VideoAdapter is hard to read in a few places because of parameter names that say nothing. The dialog button callbacks call their int argument "integer". VideoRequestHandler's load method takes an "arg1". SCHEME_VIDEO gets its value in a separate static block instead of where it is declared. The names should say what the values are and the constant should read simply, with no change in behaviour.

In VideoAdapter, the positive and negative button listeners in the confirmation dialog declare onClick(DialogInterface dialog, int integer). The Android callback passes which button was clicked, so "which" is the name a reader expects. VideoRequestHandler.load(Request data, int arg1) overrides Picasso's RequestHandler, where the int is the network policy, so I will call it networkPolicy. Neither body uses these parameters as far as the visible code goes, but I still need to check the elided parts of both dialog handlers and of load for any use. Renaming them does not change any override signature. SCHEME_VIDEO is set to "video" in a static initializer that does nothing but that assignment. Initializing it on the declaration gives the same value at class load and is easier to read.

I am keeping the field public static and non-final. Making it final would be a change in meaning and could break other code that assigns it, which I have not checked. This is the same kind of naming cleanup as in the sibling adapters, where xml becomes html, songToDelete becomes songPath and id becomes playlistId. No test is needed beyond confirming that the project compiles and that thumbnails and dialogs behave as before.